The colour quantization sketch has many explicit `(int)` casts in its channel extraction and sampling-step code that do nothing: the values are already integers. The casts appear where red, green and blue are pulled out of packed colours for drawing, for the initial bounding box and for the per-axis sort, and in the sampling step calculation. They make these lines longer and harder to read, and they may trigger redundant-cast warnings. Please remove them. The sampled points, the bounding box, the sort and the resulting palette must stay exactly the same.

The sketch pulls red, green and blue out of packed colours in four places. Two are in the drawing code, for `sampledColors` and `palette`. One builds the min and max of the first box from `tempcolors`. One fills `temp` for a chosen axis before sorting. Each extraction masks with `0xFF0000`, `0x00FF00` or `0x0000FF`, shifts right by 16, 8 or nothing, and then wraps the result in `(int)`. The sampling code also wraps `max(1, ceil(image.width / sqrt(MAX_COLOR_SAMPLES)))` and the matching height expression in `(int)`.

None of these casts change anything. `tempcolors` is declared as `int[]`, so masking and shifting it already gives an int. `sampledColors`, `palette` and `colors` are probably `int[]` as well, since `fill(palette[i])` treats an entry as a colour int. I still need to check their declarations. If any of them were `long[]`, the expression would be a long and removing the cast would break compilation. For the step sizes, the unchanged array allocation uses `ceil(image.width / xStep)` as part of an array length, which only compiles if this `ceil` returns int. So `max(1, ceil(...))` resolves to the int overload and the outer cast is redundant too.

I'll just remove the casts and leave every expression otherwise as it is. I could pull the channel extraction into a small helper, or use the sketch's own colour accessors, since the code repeats the same three patterns many times. But that changes structure and could change results: some accessors return floats, and some handle alpha differently. A pure cast removal keeps the arithmetic identical and is easy to check.

Precedence needs care when the parentheses go. Where the cast covered a bare mask with no shift, such as `b = sampledColors[i] & 0x0000FF` or the second argument to the blue `min` and `max` calls, the `&` binds tighter than assignment and than the argument comma. So dropping the parentheses is fine. The comma in `int r = ..., g = ..., b = ...` separates declarators and is unaffected. For shifted channels I keep the parentheses around the mask, because `>>` binds tighter than `&`. Without them the shift would apply to the literal mask. Masking before shifting also means the alpha byte and the sign bit never reach the result, so each channel stays in 0 to 255 as before.

Nothing else in the file should need to change. The `min` and `max` calls on the box bounds take the same int arguments as before. `temp` still gets ints before `sort(temp)`, assuming `temp` is an int array, which I'll confirm. The green negation for screen drawing happens later on the same `g` value, so it is untouched.

To test this, the file must compile with no new errors or type warnings. For a fixed input image, `xStep`, `yStep`, the sampled colour count, the first box's min and max per channel, and the final palette must be the same as before. I'll also run a colour with a nonzero alpha byte, and one with the high bit set, through the extraction to confirm each channel still comes out in 0 to 255.